Several comments in the word-writing game fragment name methods and fields that do not exist in the code. For example, they refer to "answerMode 11" while the code checks gameType. Anyone reading the hint and scoring logic is sent looking for the wrong identifiers. The comments should name the real identifiers, and the described behaviour should stay as it is.

The comments around answerGame, highlightNextLetter and the hint click handler describe the right behaviour with the wrong names. The code beside them tests gameType == 11, yet the comments say "answerMode 11". The answerGame doc says the value goes to applyState, and the hint comment says gameType 11 skips checkHintCount. Before I write setState and tryUnlockLeft in their place, I need to confirm that these are the methods that really take answerGame and gate the hint. Sibling fragments use setState and tryUnlockLeft, so these are probably the right names, but I still want to check this class.

Only comments change, and runtime behaviour stays the same. I keep the described rules intact: answerGame starts at 1, a hint sets it to 2 unless it is already 0, and gameType 11 skips highlighting. The same kind of stale name shows up in FindImageFragment (trackAnswer, updateScore, inputLocked) and TrueOrFalseArticleFragment (hasAnsweredAt, inputLocked), so I fix those too. No test covers comments. A build plus a search for the old names is the useful check.